When the app is launched with no network, the splash screen sends the user to the next screen straight away. Then its 7-second fallback fires and routes the same launch a second time, so a duplicate screen (the tutorial on a fresh start) opens on top. An offline launch should route exactly once, and the fallback should only act when nothing has routed yet.

Splash probably checks connectivity first and routes at once when there is no active network. It also arms a delayed fallback of about 7 seconds, meant for the online case where the server is slow. Nothing seems to cancel that timer or record that routing already happened, so offline the fallback routes again. I can't just drop the fallback, because the online path still needs it when no answer arrives. The better fix is to make routing happen once per launch. Either the pending fallback is removed when Splash routes offline, or a routed flag is checked before the fallback acts. The same guard should also cover an online answer that races the timer, and a Splash that is finishing.

The test should pin this down in StartTest. It clears the active network through the shadow ConnectivityManager, which means importing Context and ConnectivityManager. It launches Splash and asserts that the first started activity is TutorialScreen. Then it idles 8000 ms, past the fallback, and asserts that no further activity was started. That covers both the immediate routing and the absence of a second one.